The view binding classes look up child views through a project-local helper, ViewFinder, which takes its arguments as (id, root). Some classes use a different local helper instead. This binding should use the standard AndroidX view-binding lookup, so the generated-style bindings match the library, use one consistent API, and no longer depend on the project's own helper.

Right now ContinueButtonBinding imports util.ViewFinder. Inside the labeled missingId block it calls ViewFinder.findChildViewById(id, rootView) for buttonContinue, imageView4, textView11 and textView9, and it breaks out as soon as one of them comes back null. The helper itself probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is a generic lookup by id under the root. The library's argument order is the reverse: (rootView, id). So the fix is more than a new import. Every call has to swap its arguments. Because both arguments have different types, a missed swap should fail to compile rather than quietly misbehave.

I keep the id assignment before each lookup so that the missing-id message still names the right view. The null checks and the break-out flow stay as they are. The sibling bindings (Welcome, Continue, ProfileEdit) move to the same ViewBindings call in the same step. Once no callers remain, the local helper can probably be deleted, but that still needs a check. A useful test inflates the layout without one of the required ids and confirms that bind reports that id, then confirms that the full layout binds the button.